The feedback detail screen still wires its keyboard-following input bar through the old soft keyboard helper and listener. The helper package now uses a different name for this API, so the screen must move to it. The input bar should keep showing and hiding with the keyboard as it does today.

Right now the activity imports SoftKeyboardHelper and SoftKeyboardListener from the base helper package and calls SoftKeyboardHelper.observe with the activity, contentView and an anonymous listener. That listener's onKeyboardHidden sets inputEditLay to GONE. The helper has been renamed in the framework, probably along with other callers elsewhere, so this screen has to use SoftInputHelper.setKeyboardListener with a KeyboardListener. The arguments stay the same: this, contentView and the anonymous listener.

I'm keeping this a pure rename and not changing any behaviour. The override bodies stay as they are. That only works if KeyboardListener declares the same callback names, onKeyboardHidden and probably a shown counterpart, with the same signatures. I still need to check that, or @Override will fail to compile. Other activities that used the old names need the same update. A manual test should confirm the input bar appears and takes focus when the keyboard opens, and goes GONE when it closes.